The call-number templates misbehave when their view is torn down and rebuilt, for example when the template fragment goes to the back stack and later returns. Option and font-change event handlers stay subscribed after the view is gone. They pile up with every rebuild and can reach a null binding. The blinking call number in the second template also keeps running after its view is destroyed, which can crash the app. Handlers and the blink should stop with the view, so that each rebuild reacts to an event exactly once and never touches a missing view.

In Template2Fragment, initEventSubscriber subscribes to gCallOptionChangedEvent and to the four font-size and font-colour subjects of getTemplate2Event(), and throws every Disposable away. The only protection is isAdded(). A fragment on the back stack is still added while its view is destroyed and binding is null. In that state, a font or option event reaches initCallOrderFontSize and similar methods and dereferences a null binding. Each time the view is rebuilt, initEventSubscriber runs again, so the older subscriptions stay alive next to the new ones. One event then runs the handler several times, and the lambdas keep the fragment reachable.

The blink has the same problem. callNumTimer posts toggles through mainActivity.runOnUiThread, and nothing cancels it when the view goes. Later, the thread that slept for displayCallSec * 1000L calls callNumTimer.cancel(). If something nulls the timer first, that call throws, and the catch block only logs it as a failed dismissal. Worse, the same thread then posts binding.callOrder.setText(""), which runs on the UI thread outside that try block. A destroyed view there means a crash.

I want subscriptions tied to the view's lifetime. The base class is the natural place for a composite of view-scoped disposables, which I'm calling viewDisposables. In TemplateOptionBaseFragment I add a private CompositeDisposable and clear it before super.onDestroyView(). I use clear() rather than dispose() so the same container accepts the subscriptions made when the view comes back. TemplateBaseFragment probably needs the same field, cleared in its onDestroyView; I still need to check that before relying on it. I could null-check binding in every handler instead, or keep isAdded() and count on luck, but neither stops the pile-up. I keep the isAdded() checks anyway, because they cost nothing and still guard ctx and resources. Template1Fragment and Template3Fragment get the same wrapping, including Template3's empty gLanguageChangedEvent subscription. Template3 also cancels a leftover timer before it creates a new one, so a popup that was never dismissed doesn't leave two timers blinking.

For the timer in Template2Fragment, onDestroyView cancels callNumTimer and nulls it before binding is cleared. A tick that was posted before the cancel can still reach the UI queue after binding is null, so the posted runnable returns early in that case. The sleeping thread can wake after destruction, so it cancels only if the timer still exists, and its final setText checks binding on the UI thread. The callNumTimer field is read from the sleeping thread and the UI thread without synchronisation. That race stays, and the null checks keep the common case from crashing.

A test should rebuild the view and then emit one font-size event, asserting that the handler runs once. It should emit while the fragment is on the back stack with no view, and assert there is no crash. It should start a call-number popup, destroy the view mid-blink and let displayCallSec pass, and assert that neither the tick nor the final clear touches a null binding.